The footprint coordinate mapper still uses an in-house date/time helper whose types are unclear, while the rest of the app is moving to kotlinx.datetime. It should map responses, including the UTC insert date and its current-time fallback, using kotlinx.datetime and the response's current property names.

Right now `PhotoEntityMapper.map` reads `coordinateId`, `latitude` and `longitude` from `FootprintCoordinateResponse`. It turns `insertDate` into a UTC moment through `toZoned(ZoneIds.utc())` from the `we` package, and falls back to `Clock.System.now()` when the date is missing. The response's `insertDate` is becoming a `kotlinx.datetime.LocalDateTime`, and `PhotoDomainMapper` is making the same move, so the `we` calls no longer fit. The id and coordinate reads need to match the names the response exposes, which are probably `id`, `lat` and `lng`. I'll confirm those before relying on them.

I'll use `toInstant(TimeZone.UTC)` because it keeps the existing rule that the stored value is read in UTC rather than in the device zone. The kotlinx `Clock.System.now()` fallback returns the same `Instant` type, so both branches agree. I still need to check that `FootprintCoordinateModel` and any later epoch-seconds conversion accept a kotlinx `Instant`. A test should cover three things: a known `LocalDateTime` maps to the expected UTC epoch second, a null `insertDate` yields a time close to now, and id, lat and lng are copied unchanged.